The focus screen treats its timer view model as if it might be missing. Every call uses null-safe access, so if the model were ever absent, start, pause, stop and reset would quietly do nothing while the progress ring still moves. The completion dialog instead crashes on a forced unwrap. The model is always supplied for this screen, so it should be typed as always present, and both the silent failures and the crash path should go away. The view model's display setup function is also misspelled and should be renamed to read properly.

Today `FocusActivity` reaches its model through `model?.`. It does this when collecting `timerState` and `elapsedTime`, in the start, stop and reset click handlers, and in the final setup call `model?.initDisPlay(time)`. In `showCompleteTipDialog` it reads `model?.elapsedTime?.value!!`, with a comment saying it throws if the model is null. So one screen handles the same impossible case in two opposite ways. The buttons would fall out of step with `binding.progress`, because the progress view is toggled regardless. The dialog would crash. I think the nullability probably comes from how the base activity declares `model`, so the real fix is to make that property non-null there. Adding guards or early returns here would keep the confusion in place.

Once `model` is non-null, I drop the safe calls and the `!!` along with its comment. `completeTime` becomes a plain read of `model.elapsedTime.value`. That only compiles cleanly if `elapsedTime` exposes a non-null Long, which it probably does as a state flow. I still need to check that, and also check how the base activity creates `model`, so that it exists before `onCreate` starts these collectors.

I rename `initDisPlay` to `initDisplay` in `TimerViewModel`. That includes the internal call in `startOrPauseTimer`, which re-initialises the display when the state is `TimerState.Stop`. Any other activities or subclasses that call the old name still need a look. Behaviour should not change. A test should pin down that start, stop and reset reach the model. It should check that Stop puts the label back to the configured time. It should also check that in countdown mode the dialog reports time spent, for example 1500000 configured with 300000 remaining gives 1200000.